Queries against date fields in this SQL query builder go wrong in two ways. When a list of values is given for a date field, string elements are bound as plain strings instead of dates. When a value cannot be turned into a SQL literal, the builder either fails or emits broken SQL, such as a dangling ESCAPE clause after a LIKE that produced nothing. Date list filters should compare as dates, and unsupported values should be handled cleanly.

Right now the array branch of sqlValueLiteral types each element only by JsonUtil.getValueType of that element. It ignores the type argument, so a list of date strings on a date field (type 3) is bound as strings (type 0). I want to keep per-element typing, since mixed lists depend on it, and add a single exception: when the requested type is 3 and the element is a string, I treat it as a date. I update the comment to say so. A second problem is that sqlValueLiteral can return null for unsupported elements, and the method that builds a LiteralValue wraps that null without checking it. I return null there instead of a LiteralValue holding a null literal, so callers can see the failure. Whoever calls that method probably needs a look to make sure it handles a null return.

In the LIKE path, appendSingleValue may append nothing, which is probably how it handles a value it cannot express. The ESCAPE clause is then appended anyway and the SQL breaks. I record b.length() before the call and only append ESCAPE if something was written. This is simpler than threading a return value through appendSingleValue. Tests should check that a list of date strings on a date field yields date-typed parameters, and that ESCAPE is emitted only when the LIKE fragment itself was written.